The car list adapter loads each car's picture through an image-loading API whose class and method names (c_2, d_2, a(true), b(true)) say nothing about what they do. No one can tell which caching or bitmap settings are in use. It also takes CarInfo from a different package than the rest of the code. The adapter should read plainly and build against the same libraries and model classes as its sibling screens, with images still shown as they are today.

Today, on every getView bind, the adapter builds an options object with c_2.a_2().a(true).b(true).a(Bitmap.Config.RGB_565).a(). It then hands the item's image URL, holder.icon and those options to d_2.a().a(...). The names are unclear, but the call pattern matches a builder-style image loader: two boolean flags, a bitmap config, then a build step, then a display call on a singleton. I'll express it through the image loader's public names: DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(), then ImageLoader.getInstance().displayImage(...). The flags, the RGB_565 config and the call on every bind stay the same, so a recycled row still gets its current item's image. I could hoist the options into a field, as SiteListActivity already does, but keeping them local matches SiteAdapter and ActionAdapter and keeps the change behavioural no-op.

The same swap has to happen in every class that uses these loader names. The Volley queue calls next to them move to RequestQueue's add and cancelAll in the same pass. CarInfo should come from the model package the other adapters already use. That model exposes getPlateNumber, and SiteAdapter already calls getImageUrl and getCarModel on it, so I still need to check that getLicensePlate exists on it. A test should confirm the project compiles and that binding a row loads the item's URL into holder.icon.